In BreadcrumbView, the hit-test helper that decides whether a touch lands on the round close button is named isInstrumentHit. The name says nothing about a close button. Readers of the touch handling can't tell what is being tested without working through the geometry. The helper should be renamed to say what it checks, with behavior unchanged.

The touch handler calls isInstrumentHit on ACTION_DOWN. When it returns true, the handler sets m_onHover, invalidates and reports the event handled. The helper's own comment says it tests against the 12dp button, not the 16dp highlight ring. It checks whether the squared distance from the touch to a point derived from m_width and m_center is less than m_12dp squared. So it is really a close-button hit test, and "instrument" hides that. I want the name to carry the meaning, so I'll rename it to isCloseButtonHit rather than add another comment at the call site.

This is a pure rename. The geometry, the strict less-than bound and the ACTION_DOWN flow all stay the same. The method is private, so only in-class callers matter. I still need to check for any other use inside the class, such as in ACTION_UP handling. Existing touch tests, if any, should pass unchanged. A useful test would pin that a DOWN inside the 12dp radius is handled, and one between 12dp and 16dp is not.